The HUD test only checks that the sound-unfreeze happens once after the sounds load. Nothing checks what the overlay actually draws in the game window, so a broken heart or mana display would go unnoticed. I want a test that renders a real frame and confirms two things. There should be one heart per 20 max health and one star per 20 max mana. Each icon should be drawn larger the fuller it is: full, half and empty must each be visibly distinct. The test must not be disturbed by the login splash.

Right now the test class has a single test for the J43 sound behaviour. It checks that after a gap the next overlay frame clears `isSoundFreezed` on the server player's data, resets `HUD.isSoundInitiated` and bumps `HUD.soundsInitated` by one. That tells me the overlay event fires, but not what ends up on screen. The hearts and mana stars are the main thing the HUD is for. I want them pinned by reading back the rendered frame rather than by inspecting HUD fields.

The setup runs through `ClientBoot.boot()`. I turn off `TerrariaConfigs.showLoginSplash` so the splash cannot cover the corner I sample. Max health goes to 100 through the max-health attribute and current health to 50. On the client player's data, `maxMana` becomes 40 and `mana` becomes 30. Then I drive one full frame through the entity renderer and read the whole 854 by 480 framebuffer with `glReadPixels`. I could assert on whatever HUD computes internally, but that would pass even if nothing drew. Pixels catch a bad texture binding or a wrong position too.

To keep the pixel check from being brittle, I don't compare colours. I walk a straight line and collect the lengths of runs of non-black pixels. For the hearts, I scan horizontally at y 18 from x 740 for 60 steps. That should cross a row starting at x 747 with hearts 9 apart. 100 health at 50 gives two full hearts, one half and two empty, so I expect five runs. The first two should be equal, then strictly shrinking through the half to the empties, and the last two equal again. For the stars, I scan vertically at x 846 from y 8. That should give two runs, the full star longer than the half one.

There are a few edge cases in the helper. `glReadPixels` counts rows from the bottom, so the index uses 479 minus y. The loop runs one step past the end, with that step forced to count as undrawn, so a run touching the scan's end is still recorded. The scans also rely on gaps between icons. The full heart has to be narrower than the 9-pixel spacing, or adjacent runs would merge and the count would fail. "Each larger the fuller" implies that, but a size change in the HUD would surface here. Any stray non-black pixel on those lines, such as vanilla HUD bits or the splash, would add runs. That is partly why the splash is switched off.

The class comment should now describe both concerns: the overlay in the game window and the login splash's unfreeze. The HUD drawing itself may need adjusting elsewhere to produce exactly this layout, with a heart row from x 747 and a star column at x 846 starting around y 12. That still needs a look against the renderer before the assertions are final. Failure messages include the measured run lists, so a layout drift shows the actual sizes directly.